The session and list-adapter helpers are being renamed across the app, and the customer list screen still calls the old names. It reads the token with UserSession.getToken() and fills the list with adapter.setData(). It should use the current names so that it compiles and behaves like the other screens.

Today the customer screen's onRetry reads queryKey from UserSession.getToken() and passes it to presenter.loadCustomers. The adapter is filled through setData in two places. The first is where the CustomerAdapter is created. The second is in the load result, which sets view state 10001 for a non-empty list, and only in that case does the adapter get the new data. The shared session class now exposes getUserToken, and the base recycler adapter exposes setDataList, probably alongside getItemLayoutId for item layouts. The sibling activities are moving to those names, so this file has to follow.

I'm only swapping the call names. The 10001/10003 empty-state branching and the reload-on-retry flow stay exactly as they are. Keeping the old names as deprecated aliases is one option, but the other screens are moving in step, so a clean rename fits better. Any import of the session package in this file still needs a look. A test should check that retry passes the current session token and that a non-empty result replaces the adapter's rows.